The app-open ad path in AppOpenManager, and its AdLoadCallback, talk to ads through local wrapper classes: a ContextUtils string helper, an ads.AdRequest built from an AdRequestConfig, and an openads AppOpenAd. They should use the Google Mobile Ads SDK and AndroidX types directly, so the ad code matches the real SDK and stays maintainable alongside the other ad call sites.

Right now, each load in AppOpenManager makes a fresh AdLoadCallback. It then builds an AdRequest from an AdRequestConfig(2), reads the ad unit id through ContextUtils.getString on currentActivity, and calls the openads AppOpenAd.load with orientation 1. The wrappers hide what is actually going on, and the rest of the codebase is moving the same way. The rewarded and native loaders are switching to AdRequest.Builder, RewardedAd and AdLoader.Builder. So I am replacing them here with com.google.android.gms.ads.AdRequest.Builder().build(), androidx ContextCompat.getString, and the SDK's appopen AppOpenAd.load, with the same arguments.

The behaviour I want to keep: the ad unit id is still read through currentActivity, so an activity must already be tracked. The callback must now extend AppOpenAd.AppOpenAdLoadCallback, so onAdLoaded takes a typed AppOpenAd. It still sets appOpenAd and loadTime, and a failure still leaves both as they were. The AdRequestConfig and UsageTracker imports may no longer be needed here, which I need to check. A test should confirm that a successful load sets appOpenAd and loadTime, and that a failed load changes neither.